The line poster share page has nothing to show. The share module response from the server now carries a "line_poster" object: the video name, tvid, two QR codes (anonymous and with the user), an operation image, a list of candidate lines and a list of background pictures. The share model ignores it, so the module data never holds a line poster and the line poster page closes with a failure toast. The model should read this object into the shared module data alongside the normal poster. That way the page can build its poster, and the data should survive being passed between screens.

Today the share model's response parsing fills in the initial time and the risk level. It then parses the "poster" object through parsePoster and the platform array, and stores the result in ShareSessionState. Nothing reads "line_poster". ShareLinePosterActivity checks data.getLinePoster() in isDataReady and onDataLoaded, and it finishes with a toast when that is null or when the lines or images are empty. With no parsing in place, the page can never get past that check.

I will reuse ShareModuleData.Poster for the line poster rather than introduce a separate class. The poster already has url, the 150 QR code and the Parcelable plumbing, and the model class is gaining videoName, tvid, qrCodeReal150, lineTexts and lineImages on Poster. I will add a linePoster field with its getter and setter on ShareModuleData. The new parser follows the shape of parsePoster. It only builds anything when both the JSON object and the module data are non-null, so a missing "line_poster" leaves getLinePoster() null, which is the state the activity already handles. The operation image goes into the poster's url. Each element of "line_texts" becomes a LineText with content, tvid, rseat, icon and sub_title. Each element of "line_images" becomes a LineImage with url, tone, tvid and source; the activity builds rseat strings from source plus position. All strings default to "". Null entries in the arrays are skipped, and a missing array just yields an empty list. An empty list then trips the activity's emptiness check and the toast, which is what I want.

Parcelling has to change as well. ShareModuleData writes the line poster after riskLevel and reads it back in the same position, as the comment there demands. Poster writes and reads its new string fields after posterBundle. I still need to confirm that LineText and LineImage are Parcelable and that the Poster read side matches the write order exactly, including the two lists.

A test should feed a response containing "line_poster" and check every field on the resulting poster and its list entries. It should also check that a response without the object leaves getLinePoster() null while the normal poster still parses, and that null array entries are dropped. A parcel round trip of ShareModuleData with both posters set should return the same values, and riskLevel should still read back correctly.